The native-ad stub in NativeAdsView reports "no ad" synchronously, inside the caller's own call. A real ad SDK answers later on the main thread. Callers and tests therefore never see the real ordering. The stub should deliver its result asynchronously, the way a real load does.

Right now loadAdMulti calls onLoaded(false) directly, so the callback runs inside the caller's frame before loadAdMulti returns. Any screen that sets up state after asking for an ad, or expects the answer only after its own setup finishes, gets the opposite order from a real ad load. Code that works against the stub could therefore break with a real SDK, and the reverse is also true. The fix is to post the callback to the main looper with a Handler on Looper.getMainLooper(). That keeps the answer on the main thread, as an ad load would, but runs it later. I'm not adding a delay. A plain post is enough to leave the caller's frame. The result stays false, so nothing about which ads appear changes.

This matters for Robolectric tests. The callback now runs only when the main looper is idled, which the new test helpers do through idleFor and runUntil. Screens that use this view probably need a look to confirm nothing relies on the synchronous answer. A test should show that onLoaded has not fired when loadAdMulti returns, and that it fires with false once the main looper is idled.